The QR code payment dialog's binding base class is out of step with the current layout. It imports the view model from a bare `viewmodel` package instead of the app's `com.minonex.taximeter.app.viewmodel`. Its text fields are still named `amountText` and `titleText`, while the layout now holds the WeChat and Alipay code labels. It also has no handle on the layout's button for setting up payment codes. The binding needs to match the layout so the dialog compiles and the button can be wired up.

Right now `LayoutQrcodeDialogBinding` holds `addressText`, `amountText`, `divider`, `hintText`, `qrImage` and `titleText`, plus two plain variable fields, `qrCodeInfo` and `viewModel`. It imports `QrCodeViewModel` from a `viewmodel` package that does not match the app's namespace. The subclasses have drifted. One still sets tags on names like `aliPayText` and `wxPayText`, and the layout now carries a `btn_set_qrcode` button with an id but no expression. I'll rename the two TextViews to `tvQrCodeWechat` and `tvQrCodeAlipay` in the fields, the constructor parameters and the assignments, and point the import at `com.minonex.taximeter.app.viewmodel`.

The new button only has an id, so the subclasses find it through their view-id maps. It can't be a final constructor argument. I'll make `btnSetQrcode` a non-final field that each subclass assigns from the bindings array. This also keeps the base constructor signature at the same arity.

The constructor's own comment warns that the four TextViews can be swapped without a compile error. Because of that, I need to check that each subclass still passes the right bindings index into the renamed slots. Each subclass also has to register `R.id.btn_set_qrcode` and size its binding array to 8. A test should inflate the dialog and confirm that `btnSetQrcode` is non-null and that the WeChat and Alipay labels land on the correct views.